The row class behind a contact's detail list is called ContactListItem2. The name reads like a second version of some generic list item and says nothing about what the class is. It is in fact one row of a contact's detail page, such as a mobile, mail, URL or external app entry. The detail activities, the customer-service detail pages, the contact API and the detail-row subclass all depend on it. I want it to have a name that plainly describes a contact detail row, used the same way everywhere. Click handling, event payloads and external app/URL opening must behave exactly as before.

In ContactDetailActivity, ContactListItem2 is the type behind every detail-row action: onDetailItemClick, seeExternalUrl, seeExternalApp, startPstnCall, openSchoolParents, sendMail, and the onSeeLimitMobile, onSeeLimitField and onSeeLimitCustomValue callbacks. The item click and long-click handlers fetch a row from crmPresenter.getItem(position). Each checks it with instanceof, logs "invalid data" with the class name of anything else, and casts. The "event_data_action" branch does the same for code 1, and only a ContactListItem2 payload counts as an item click.

The type is a fine abstraction with a poor name. Its subclass ContactInfoItem is already documented as "a row of a contact's detail list", and the sites that use it are detail pages and the contact API. The "2" suffix and the word "list" mislead anyone reading these signatures. The fix is to give the class a name that matches what it is: a contact detail item.

I considered a softer route: add a descriptively named subclass or wrapper and migrate callers gradually. Java has no type alias, and the code works against this idea in two ways. ContactApiImpl builds a bare instance with new ContactListItem2("", "", false, true). The instanceof checks in ContactDetailActivity, CustomerBaseDetailActivity and ContactApiImpl.viewUserExternalAppInfo/viewUserExternalUrlInfo accept the base type. A new subclass would never match objects created as the base, and a wrapper would force every instanceof and cast to handle two types. A straight rename of the class keeps one type. Every check then means exactly what it meant before, and the behavior cannot diverge.

The rename has to land everywhere at once. Subclasses override onDetailItemClick and sendMail with @Override: InnerCustomerServiceStaffDetailActivity, ExternalCustomerServiceServerDetailActivity and InnerCustomerServicerContactDetailActivity. If the base signature changes and theirs do not, the build fails. CustomerBaseDetailActivity needs the same treatment for its static openExternalApp and openExternalUrl, its sendMail, handleDetailItemAction and its two adapter click paths. ContactApiImpl needs it for the constructor call and the generic view methods. ContactInfoItem must extend the new name. Other files probably reference the class too, such as the adapters that create these rows, so I'll search the whole project rather than trust this list. Keep-rules or anything else that names the class as a string also still need a look.

Edge cases are mostly about not changing meaning. ContactInfoItem instances must still pass the instanceof checks, which holds because the subclass relationship is kept. The "invalid data" logs print the simple name of the unexpected object, not of our class, so their output for bad rows does not change. I'll leave parameter names such as contactListItem and item2 alone. Renaming them is cosmetic and widens the change without benefit. The comments that mention the old class name, in the event branch and in ContactApiImpl, should be updated so they don't point at a type that no longer exists.

Testing is mainly about proving nothing moved. The project must compile with every override still resolving. A detail-row click must still reach onDetailItemClick. A non-item row from the presenter must still log and return, false in the long-click case. An "event_data_action" event with code 1 and a detail-item payload must still trigger the click handler, while other payloads and codes are ignored. viewUserExternalAppInfo and viewUserExternalUrlInfo must still open an app or URL for a detail item and ignore any other value.